The movies-browser restart block still declares its interface, its callback fields, its config field and its composer cast with unclear leftover type names. The rest of the browse code, including renderMoviesBrowser's callers and the series-browser and option-menu blocks, now uses shared readable types. This class no longer lines up with them and is hard to read. It should use those same types, and its comments should say the same thing, so that it compiles alongside the other restart blocks. Recomposing the movies browser must behave exactly as before.

ZoneFlowInvoker stores the arguments of one renderMoviesBrowser call: an AppState, seven callbacks typed tx0, a BrowserConfig, a Wrapper, three more tx0 callbacks and a ControlsVisibility. The int flags passed to the constructor is not kept. It implements hy0, and its f method casts the first argument to x20, computes changed as ActionBarKeyHelper.updateChangedFlags(1), and calls renderMoviesBrowser with the fields in order. The types around it are now named Func2, Function1, PlayerHandle and Composer; the new SeriesBrowserBlock and OptionMenuBlock already use them. This class still refers to the old names, so it has to follow.

This is a pure type rename. I switch the interface to Func2 and every tx0 field and constructor parameter to Function1. The config slot becomes PlayerHandle, which matches the player field in the series block. I should still confirm that this is what renderMoviesBrowser's signature expects at that position. The composer cast becomes Composer, and the two comments that name the old types are updated. I could loosen the fields to Object to avoid depending on the names, but that would drop the little type checking the call still has. As the comment warns, many fields already share one callback type, so a swapped argument would compile anyway. I keep f as the method name. I still need to check that Func2 really declares f, because the sibling blocks override invoke.

The behaviour stays as it is. The second argument is ignored, the changed value is still updateChangedFlags(1) and not derived from stored flags, and a non-Composer first argument still throws ClassCastException. A test should check three things. The class compiles against renderMoviesBrowser. Calling f with a Composer passes every field in constructor order, including the PlayerHandle and Wrapper slots. Any other first argument throws ClassCastException.